When the Discover start runnable falls to its default mode, it calls a peek-height updater on a nested DiscoverActivity.PeekHeightObserver. The real peek-height logic lives privately in DiscoverBottomSheetCallback, so the logic is split and this call path is wrong. The default mode should run that single peek-height update, so the bottom sheet's peek height is set correctly when the screen opens.

Today DiscoverStartRunnable switches on mode. Case 0 calls DiscoverActivity.updatePeekHeightFromRecycler, the next case calls adjustLayoutOnCreate, and every other mode calls DiscoverActivity.PeekHeightObserver.updatePeekHeight. DiscoverBottomSheetCallback already holds the updatePeekHeight computation, which sets mPeekHeight from activityMain's measured height with room for the app bar plus 150 px and pushes it to bottomSheetBehavior. It also holds postPeekHeightUpdate. Both are private instance methods, so Java callers can't reach them. I want one implementation, not two that drift apart.

I'll move both methods into a companion object on DiscoverBottomSheetCallback with @JvmStatic, so Java calls DiscoverBottomSheetCallback.updatePeekHeight(activity) directly. The default branch here then points at that method, and the comment is updated to match. DiscoverRefreshRunnable's default branch gets the same treatment for postPeekHeightUpdate. The callback's own bottom-sheet handling probably calls these helpers too, so I'll check it still resolves them through the companion. A Robolectric test of DiscoverActivity opened from the dashboard should cover this startup path without a crash.